The bet line parsing code carries leftover noise: stray double semicolons and a redundant int cast on the round id. Related loader and list code also has needless casts and String.valueOf wrappers. This should be cleaned up so the code reads clearly, with no change in behaviour.

In BetLine, two field and local declarations end in a doubled semicolon. One is the name field's empty-string initialiser. The other is the local et that holds the "et" attribute. The rId assignment casts getIntAttribute("r_id") to int. Since rId takes that result directly once the cast is gone, the method probably already returns int, which makes the cast a no-op. The empty statements and the cast compile fine but hide what the code actually does. The casts to short on status are different. They narrow the value, so they have to stay.

The same cleanup runs through the other files. In LiveEventLoader, String.valueOf on operands that are already Strings goes away, along with an inner short cast inside the moreRows arithmetic; the outer short cast still covers the assignment. In SpellListCanvas, repeated BetRecord casts on row go away. None of this should change behaviour. The existing parsing tests, or a quick parse of a sample live response checking name, rId, status and the comment formatting, are enough to confirm nothing shifted.